The variable names in DeviceFunctionServiceImpl, and in a few other places across the codebase, make the code harder to read. Several are misspelled, such as driverIntanceIdArray. Others are generic placeholders like convert, list1, table2, str or sql1, which say nothing about what they hold. I want these locals and private helpers renamed to descriptive, correctly spelled names so the code reads clearly and is easier to search. The behaviour must stay exactly as it is: same queries, same results, same handling of null and blank input. Only the names change.

In DeviceFunctionServiceImpl, qryAttrFunctionsByDriver wraps the single driverInstanceId into a one-element array called driverIntanceIdArray. That name is misspelled, and it also carries a type suffix. The array goes to deviceFunctionManager.qryDeviceItemConfig with ItemTypeEnum.ATTRIBUTE. In qryFunctionsByPage the same misspelled local starts as null. It is filled by splitting driverInstanceIdList on commas only when that string is not blank. The converted query result is stored in a local named convert, which shadows the meaning of DeviceFunctionDto.convert. The ATTRIBUTE loop iterates over it, and it finally goes into page.setRecords.

I am going to rename driverIntanceIdArray to driverInstanceIds in both methods and convert to functions. A broader cleanup is tempting, for example dropping the redundant null check next to StringUtils.isBlank, the needless toString() on a String, or the unchecked cast to TslAttributeAction. I am leaving all of those alone so this stays a pure rename with no chance of changing behaviour. The null-driverInstanceId NullPointerException, the kept whitespace around commas, and lastVal being attached only for the ATTRIBUTE filter all remain as they are.

The same kind of cleanup applies elsewhere:
- In CacheCenter, stringListMap becomes itemAlarms and aeList becomes itemEvents.
- In MockAccess, list, list1 and list2 become structArr, doubleArr and textArr.
- In SystemEnumController, table and table2 become hashTable and arrayTable, and temp becomes entry.
- In Constants, str becomes appConfig.
- In the two SqliteUtil classes, deleteUniQueKey becomes deleteUniqueKey. It is private, so only the callers in the same class need updating. sql1 and s1 become sqlite and mysql, and i1 becomes lineEnd.

The public method name createTalbleMysqlToSqlite is also misspelled, but renaming it could break outside callers, so I leave it alone and only rename its parameter. Because everything is local or private, the compiler will catch any reference I miss.

No new test is strictly needed, but existing coverage should pin down that nothing moved. qryFunctionsByPage with a null, blank, or comma-separated driver list should pass the same array to the manager and return the same page records. The lastVal values for ATTRIBUTE should be unchanged. The SQL conversion output for the sample create statement should be identical before and after the rename.